Tombstones that an earlier run left in xCrash's log directory are not picked up and reported at startup. xCrash is initialised only after the startup scan has been posted, and the scan depends on the log directory that init sets. Crashes from the previous run should reach the backend log on the next start.

Inside the protocol callback, BackendLogService first wires the ANR handling. It then posts a background task that reads the tombstone list once when it starts and waits 3 s before handling each file, sending and then deleting it through TombstoneManager. Only after that does it call XCrash.init with xCrashParam. The scan finds tombstones only in xCrash's log directory, which init sets, so the task can read the list before the directory is known. Leftover crashes are then silently missed. The simplest fix is to call XCrash.init before the scan task is posted, still in the same callback. Moving the scan into some later xCrash callback would mean more code for no real gain.

The parameters, the application passed in and the scan body stay as they are. A test should put a tombstone from an earlier run into the log directory before start. It should then check that the tombstone is uploaded through the log plugin and removed, after running the clock past the 3 s wait.